On the recommendation tab, the specials section has a "更多 >" link, but tapping it does nothing. Users cannot get from there to the full list of specials. Tapping it should open the specials list, and the list test should reach that list the way a user does, starting from the main screen.

In RecomFragment the header wires up txtHeavyChange, layoutHeavyBooks and stackSpecial. It never attaches a click listener to txt_special_more, so the "更多 >" text is dead. The fix is to find txt_special_more in the same header setup and call gotoActivity(SpecialActivity.class) when it is clicked. SpecialActivity needs no extras here, so a plain gotoActivity fits, and it matches how the fragment probably opens other screens. A raw Intent would not add anything.

Today SpecialListTest builds SpecialActivity directly, which would hide this missing entry point. I'll start the test from MainActivity. The recommendation tab loads asynchronously against TestSupport.server(), so I idle with TestSupport.idleUntil until txt_special_more exists and is shown, rather than clicking it straight after setup. Then I click it and take the next started activity from the shadow. I assert that its component is SpecialActivity. I build SpecialActivity from that exact intent, so the rest of the test runs what the app actually launched. The existing checks stay as they are: four adapter items, meaning three specials plus the footer, and opening a detail from a picture.